The select-with-relation statement for this case currently emits its ORDER BY clause right after the joins and before the WHERE clause, which yields invalid SQL. The ORDER BY should come after the full WHERE condition so the generated query parses and sorts correctly.

In SelectWithRelationStmt, the case in question first appends the joins through JoinSqlBuilder.appendJoins, then calls OrderBySqlBuilder.appendColumns, and only afterwards writes a new line, " WHERE ", and the where columns (for example with AffectedColumn.AllColumnsButCFKs in one branch). So the ORDER BY sits between the FROM/JOIN part and the WHERE, and databases reject that. The ordering columns don't depend on the WHERE content, so the cause is simply where the call sits.

The fix is to move the OrderBySqlBuilder.appendColumns call, keeping the same arguments (sb, table, setting, alias, jac), to just before the case's break. That puts it after whichever where-column branch runs. I'm not rewriting the order-by builder or adding a check that strips a misplaced clause, because moving the call is the whole fix. I still need to check whether appendColumns writes nothing when no ordering is configured, so queries without ordering stay unchanged. The Star case fails before returning SQL, so it is unaffected. A test should generate this statement with an ordering setting and assert that ORDER BY appears after the WHERE conditions, in both where branches.